ComposeLambdaWrapper stores its modifier as the project-local Modifier2 type, while surrounding Compose code is moving to the real Compose UI and runtime types. It should take and expose androidx.compose.ui.Modifier instead, so callers can pass genuine Compose modifiers without adapters.

Right now ComposeLambdaWrapper keeps a public final field named content typed as Modifier2, and its constructor takes a Modifier2 argument called modifier2, alongside the enabled flag, a Wrapper, the reverse flag, a state object and two ints (changed and kind). The neighbouring lambdas, such as ComposeContentLambda, ContentLambda5 and HighlightLayer, are switching their Modifier2, UiComposer and ComposerImpl uses over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of that, leaving this class on Modifier2 would probably mean callers no longer line up with what they pass in.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type to it. The field and parameter names and the order of the constructor arguments stay the same, so whatever places build this object need only a type check, not a reorder. I don't rename modifier2, to keep churn small. The invoke body still needs a look, because any cast of content to Modifier2, or any call to a Modifier2-only method, would have to move to Modifier. A test should build the wrapper with an ordinary Modifier and check that content holds that same instance.